The SDK's view-processing code is noisy. Platform types such as Context and AttributeSet are written out with their full package names in several function signatures. The custom XML attribute names "sb-text" and "sb-lang" are typed inline where the inflation factory reads them, so a typo there would silently stop text from being applied. I want this tidied up to match the rest of the SDK cleanup, with no change in behaviour.

Right now `install`, `processView` and `processTextView` spell out `android.content.Context` and `android.util.AttributeSet` in their parameter lists. In the factory path, the TextView branch calls `attrs.getAttributeValue(SOLRINIA_NAMESPACE, ...)` with the raw strings "sb-text" and "sb-lang". The namespace is already a named constant, but the attribute names are not, so the names the XML has to match live as bare literals in this code. I want short type names through imports, and attribute names referenced as `SB_TEXT` and `SB_LANG`. I'm doing the same kind of tidy-up in other parts of the SDK alongside this, such as qualified `StringProvider`, `ApiResult` and preference-key builders.

I need to confirm that `Context` and `AttributeSet` are imported in this file and that nothing else named `Context` shadows them. I also need to check whether `SB_TEXT` and `SB_LANG` already exist. If they don't, I'll define them next to `SOLRINIA_NAMESPACE`. Their values must be exactly "sb-text" and "sb-lang". Any mismatch makes `getAttributeValue` return null, and the view then quietly skips `applySolriniaText`. The parameter types themselves don't change, so callers are unaffected. A test should inflate a TextView carrying both attributes and check that the text is applied through the non-reactive path. It should also check that a view without sb-text is left alone.